The MainActivity Robolectric test contains a manual main-looper idle call that seems unnecessary, and its imports are disorganized. Please tidy the test so it states plainly how the activity gets to a usable bridge, while still checking the AudioHold plugin and the localhost load.

The test builds MainActivity with Robolectric's buildActivity(...).setup(), then calls ShadowLooper.idleMainLooper() before reading activity.getBridge(). It then checks that the "AudioHold" plugin is registered and that the WebView's last loaded URL is "http://localhost". The idle call suggests the bridge needed queued main-thread work to finish. I expect the real dependency is the lifecycle instead. Capacitor 3 creates the bridge in onStart, and setup() already drives the activity through create, start and resume. That makes the explicit idle redundant and misleading about where the bridge comes from, so I want to drop it and add a short comment stating that setup() is what produces the bridge.

With ShadowLooper no longer used, its import goes. The stray static import of shadowOf after the regular imports moves up with the other static imports, and nothing else in the file changes. Both assertions stay as they are, so the test still confirms that AudioHold is present and that the page loaded is localhost. If either assertion turns out to depend on queued looper work after all, I bring back a looper idle rather than weakening the check.